The item click listener for the pop-up fragment stores its entries as a raw List and casts each element to PopInfo when toggling the checked state. This compiles with raw-type warnings and could fail only at runtime if a caller passes the wrong kind of list. The list should carry its element type so the compiler checks it.

PopItemClickListener receives a raw List in its constructor and keeps it in the final popList field. In onItemClick it loops over the indices and casts each element to PopInfo to call setCheck, true for the clicked index and false for every other one. Because the list is raw, the compiler cannot check that callers pass PopInfo objects. Any mistake would only show up as a ClassCastException during a click, and the casts make the loop harder to read.

I want to type both the constructor parameter and the field as List<PopInfo> and drop the casts. The other option is to leave the list raw and suppress the warnings, but that keeps the runtime risk and still needs casts. With a generic list, the selection logic stays the same: one item checked, the rest unchecked. Call sites that build the listener still need a look. A caller that passes a raw list will only get an unchecked warning, but a list declared with another element type will no longer compile. A test should check that after a click only the item at the clicked index reports checked.